In GroupController, the SortedGroups helper still calls its parameters "unsortedShops" and "sortedShops", although it only handles Group objects. The names look like leftovers from a shop list and mislead anyone reading or maintaining the sorting and section-index code. They should name groups, so the code reads correctly, and behaviour must stay exactly the same.

SortedGroups takes a list of Group, copies it into an ArrayList, sorts the copy with sortGroupList, and computes section start indices with getSectionIndices. That method walks the list and records each position where PinyinHelper.getFirstLetter changes, starting from '#'. It returns null for a null or empty list. Both the constructor parameter and the getSectionIndices parameter are named for shops, which is wrong for a class typed on Group. This is a pure rename to unsortedGroups and sortedGroups, applied to every use inside those two methods: the copy, the null and empty check, the loop bound, and the get call.

Both names are local parameter names, so no callers change and the public surface stays the same. I am keeping the logic as it is, including the null return for empty input and the quirk where index 0 is missed when the first letter is '#'. Changing those is a separate matter. No new test is needed. Existing behaviour, such as first letters a, a, b, c, c giving [0, 2, 3], should still hold, and it compiling is the main check.